The generated binding implementations declare their DataBindingComponent parameter as non-null. Callers that inflate these bindings without a component, which passes null, fail. The binding constructors should accept a null component, consistently across all item and fragment bindings, so inflation works either way.

Right now ItemCalendarDayTypeBindingImpl has a public constructor taking a DataBindingComponent and a View. It forwards to a private constructor that takes the view, the array from ViewDataBinding.mapBindings and the component, and that one calls super with the icon ImageView and the TextView. Both constructors type the component as non-null. When a binding is inflated without a component, the value that reaches here is probably null, and Kotlin's parameter null check then throws before mapBindings even runs. The component is only passed through to mapBindings and the base class, so nothing here needs it to be present.

The fix is to make the parameter nullable in both constructors rather than adding a non-null default. Passing null is a valid "no component" case and should not be replaced with something else. The same problem exists in the other binding impls, such as the attendance header and footer, the skeleton, chat, and child attendance log bindings, so they need the same change. I still need to check that the base binding classes and mapBindings accept a nullable component. A test should inflate the item with a null component and confirm that the icon and rootLayout tags are cleared.